The daily-post test for the statistics module and the once-per-day upgrade-check test both depend on production classes reading Robolectric's fake clock. That works only because the tests instrument those production packages through a Config annotation. It ties the tests to bytecode rewriting of app code, which is fragile. I want both tests to check the same timing behaviour against the ordinary system clock, with no instrumented packages.

Right now StatisticTest carries @Config(instrumentedPackages = "cn.solvodor.indroidsync.statistic"), and UpdateFlowTest does the same for the upgrade package. That lets Statistic and UpgradeUtil see Robolectric's shadowed System clock. In runDailyPost, the test idles the main looper for ten minutes and then asserts that the alarm's triggerAtTime is at or before ShadowSystem.currentTimeMillis(). upgradeCheckIsDueOncePerDay idles 23 hours and then one more hour between its isNeedCheck calls. Once I drop the instrumentation, production code reads the real clock, so idling the looper no longer moves its notion of time and those waits are meaningless.

For the alarm, I can check the scheduled delay directly instead of advancing time. I take triggerAtTime minus System.currentTimeMillis() and expect it to fall in (9 min, 10 min]. The window allows for the real time that elapses between init and the check. Then I fire the alarm as before. For the upgrade check, faking elapsed time is simpler if I rewrite the stored timestamp. I read "last_check_time" from the "upgrade" preferences and move it back 23 hours, and isNeedCheck must still be false. Then I move it back 24 hours, and it must be true. This pins the boundary without sleeping. Those preference names are probably what UpgradeUtil uses, so I need to confirm that. I also clean up the now-unused imports (Config, ShadowSystem, Looper, Duration) and the doc comments that mention the fake clock.